The "at the end of the chapter" sleep timer is only tested at the data layer today. The player repository test sets up two sections, starts the timer and checks the pause. Nothing checks the path a listener actually takes: opening the Sleep timer sheet in listening mode, choosing "at the end of the chapter", and having playback pause once the player moves on to the next chapter. I want that behaviour covered through the player screen, so a break anywhere between the sheet and the pause is caught. The sheet-reading helper should also be shared, because other screen tests need to read open sheets too.

The player screen test has a private sheetNodes that reads whatever sheet is open. It takes the latest showing dialog from ShadowDialog and walks the decor view's children breadth-first to find the ViewRootForTest. It measures and lays that root out, then flattens its unmerged semantics tree. The existing sleep timer test uses it for the timed option. Meanwhile PlayerRepositoryTest covers the end-of-chapter option by driving a controller over two wav sections and calling startUntilEndOfChapter directly. That never touches the sheet or the option's label.

I want the end-of-chapter check to live in the screen test instead. It should go through playAndListen on a data layer, click "Sleep timer", and wait until a clickable "at the end of the chapter" node appears among the sheet's nodes, because the dialog composes asynchronously. Then it clicks that node and idles the main looper. To stand in for reaching the end of a chapter, it calls seekToNextMediaItem on the service's player and waits until currentMediaItemIndex is 1 and playWhenReady is false. Seeking is deterministic, which matters more here than waiting for the audio to run out. I'll drop the repository-level block so the behaviour is asserted once, at the level the user sees. One check goes with it: the assertion that the timer state returns to null. That may need restating somewhere if it still matters.

Other tests, such as the book page tests, will need to read sheets as well. Rather than copying the dialog-walking code, I'll move it onto TestScreen as a public sheetNodes. The player test then just delegates to screen.sheetNodes(), and its View, ViewGroup, ViewRootForTest and ShadowDialog imports go away. TestScreen gains the View and ShadowDialog imports. ViewRootForTest and SemanticsNode are probably already imported there, but that needs a look.

Several edge cases matter. If no dialog is showing, or the dialog has no compose root, the helper returns an empty list, so the wait simply keeps polling. The data layer "w8" probably needs at least two chapters for index 1 to exist; I should confirm that. The final wait checks the index and the pause together, so a pause before the seek would not count as a pass.